The login service's HTTP client logs every request and response in full, bodies and headers included, to the log. That includes release builds. Login traffic carries credentials and tokens, so it should not appear in logs outside debug builds. Full logging should stay available when debugging.

Right now `LoginService` builds its OkHttp client with an `HttpLoggingInterceptor` whose level is fixed at `Level.BODY`. Every call through it, including login, email and token requests and the sso-plus endpoints, gets written out in full whatever the build type. Debug builds need that output, but release builds should log nothing from this client. The simplest fix is to keep the interceptor and pick its level from `BuildConfig.DEBUG`: `BODY` when debugging, `NONE` otherwise. I could drop the interceptor entirely in release, but that needs a conditional builder chain, and `NONE` already turns the interceptor into a pass-through. The import needs to be `com.zenteria.designer.common.BuildConfig`, which is probably the module that owns this `DEBUG` flag. That is worth confirming.

The test should hook the `java.util.logging` logger that OkHttp's platform logging writes to, keyed on `OkHttpClient`'s class name. It then drives the web login until a request to sso-plus/burypoint/transmission has gone out, and asserts that no captured message contains "sso-plus/". One caveat: unit tests usually run against a debug `BuildConfig`. So it still needs a look whether the test actually runs with `DEBUG` false, or whether the interceptor's logger ends up somewhere the handler doesn't capture.